The wallpaper category screen still depends on the old helper package and the project's own JSON parser, while the rest of the app is moving to the `util` helpers and Gson. It should use the same loading-dialog helper, callback type and Gson parsing as the other screens. Behaviour must not change: fetch the categories, close the loading dialog on success or failure, and fill the grid. This matters because the old packages are being retired, and the screen has to keep compiling and keep behaving like the screens that share this request-and-dialog pattern.

Today the screen checks `DialogHelper.isShowing()` before starting a request, so a second load is skipped while one is still running. It gets an `HttpRequestBuilder` from a factory in `androidx.constraintlayout.core` whose name is unclear, points it at the category endpoint and enqueues a `Callback(1)`. On success it dismisses `DialogHelper.dialog`. It then parses in three steps: the whole body, then the `res` object, then the `category` list. Each nested value goes back through `toJson` and is read again with a type token (`CategoryMapTypeToken`, `HashMapTypeToken6`, `ArrayListTypeToken`). The resulting list goes to `WallpaperOneAdapter`, and a `JsonException` is caught. On failure it dismisses the same dialog.

The other screens that share this pattern, such as the video wallpaper and QQ privilege screens, are moving to `util.Callback` and `util.DialogHelper`, to `isLoading()` and `loadingDialog`, to a request factory with a readable name, and to Gson. This file has to follow, or it breaks once the old packages go away. I keep the same three-step round-trip instead of turning it into a single typed model. That keeps the edit mechanical and matches the neighbouring screens, and the adapter still gets the list of maps it expects.

On the parsing side, I read the type from each token with `getType()` instead of the `type` field, and I catch Gson's `JsonParseException`. A malformed body from `fromJson` throws `JsonSyntaxException`, which is a subclass, so the catch still covers it. The token classes probably need to extend Gson's `TypeToken` for `getType()` to work, and I still need to check them. Gson reads untyped JSON numbers as doubles inside maps, so whatever `WallpaperOneAdapter` pulls from each item is worth a check too.

A test should serve a body whose `res.category` holds a few entries and check that the adapter gets that many items and that the loading dialog is dismissed. It should also send a malformed body and check that the dialog still closes and nothing crashes. A failing request should close the dialog as well. Finally, a second load started while the first is still running should not send another request.